The audio tab's record item in the editor library should take the user into voice-over recording. It should ask for the microphone first if that permission has not been granted. Today the RECORD_AUDIO event only triggers a reload rather than starting voice-over, so users cannot record narration from the library.

In EditorActivity, recordAudioHandler is currently a ReloadEventHandler bound to EventBus.EventType.RECORD_AUDIO. When the library's record item fires that event, nothing about voice-over happens. The activity already has requestVoiceRecording, which probably goes through the permission path ending in EditorVoiceOverPermissionCallback. So the fix is to subscribe to RECORD_AUDIO with EventBus.newSubscriber and call requestVoiceRecording. I'd rather do that than write another handler class. The event may arrive off the main thread, and the permission request and the reminder dialog touch the UI, so I post the call through runOnUiThread.

The other pieces move along with this. The music tab adds the record unit after the sound clip entry, which shifts folder indexes in the existing tests. The permission callback now checks the timeline state's latest end time instead of getDuration. Tests should cover three cases. With the microphone already held, tapping the item opens the voice-over panel with no reminder dialog and no permission request. When the permission is denied, the reminder appears, its OK asks the system, and a denial leaves nothing recorded. Once the permission is granted, voice-over mode starts.